ProductEventCollector is hard to read. Its constructor parameter is called esimOrderViewModel even though the field it fills is viewModel. Inside the NavigateToOrder branch there is a redundant local alias of the view model and a variable named str that holds the order type. Please rename these so the code says what it means. Behaviour must not change, including the order in which intents reach the view model.

Right now the constructor takes an OrderViewModel under the name esimOrderViewModel and stores it in this.viewModel. In the NavigateToOrder branch the code copies that field into a local, also called esimOrderViewModel. It then computes str as "ADDON" when the search state's oldOrderId is non-null and "MAIN" otherwise. After that it sends SelectProduct, SetOrderContext(str, oldOrderId) and BuyProduct.INSTANCE through the local. The names are leftovers and add nothing, and str hides the fact that it is the order type.

I'll rename the parameter to viewModel and assign it with this.viewModel = viewModel. I'll drop the local alias and call this.viewModel.handleIntent directly, since viewModel is a field that nothing in this branch reassigns. str becomes orderType. The sequence must stay SelectProduct, then SetOrderContext, then BuyProduct. The existing comment says the product and order context have to be set before the place-order intent, so I keep the three calls in that exact order and keep the comment. Nothing here changes logic, so no callers should need edits: the parameter position and type stay the same. A test can pin it down: trigger NavigateToOrder with and without an oldOrderId and assert that the three intents arrive in order with "ADDON" or "MAIN" as appropriate. Also check that nothing is dispatched when there is no selected product.